The SQLcl console has three input problems. In a multi-line command, pressing Down while the cursor sits at the end of an upper line does not reliably move it to the same column on the line below. On a terminal that cannot report the cursor position, such as a dumb terminal, the editing widgets fail to start. Piped scripts that contain non-ASCII text, such as 'héllo', come through with those characters garbled. Editing should behave as expected, the console should still work on limited terminals, and piped SQL should reach the runner unchanged.

For piped input, `readPiped` in `SqlclConsole` reads `System.in` one byte at a time and casts each byte to a `char`. A character that takes more than one byte in the platform encoding therefore becomes several wrong characters. The fix is to wrap `System.in` in an `InputStreamReader` that uses `this.terminal.encoding()` and append what it decodes. I choose the terminal's encoding over a fixed UTF-8 so that piped text is decoded the same way as typed text. To test it, I clear `forceInteractive`, replace `System.in` with the bytes of "select 'héllo' from dual;\n" in `Charset.defaultCharset()`, and assert that `readPiped` returns exactly that string. The test restores `System.in` in a finally block.

The Down-arrow case is about cursor movement between lines. The test types "select 1\nfrom dual" and presses Left ten times. Nine presses reach the start of the second line, and the tenth puts the cursor at the end of "select 1". It then presses Down, types X, and accepts the line. I expect "select 1\nfrom duaXl", which means Down keeps column 8 and the X is inserted just before the final "l". Ending on the boundary of the upper line is the edge that matters here. The cause is probably in the widget code that handles Down near a line end, and I still need to confirm exactly where. I check the result through `readCommand("SQL> ").line()` so the test sees the whole buffer rather than what was drawn on screen.

For the dumb terminal, widget startup probably depends on reading the cursor position. When the terminal cannot answer, `callbackInit` reports failure when it should degrade gracefully. The test builds a non-system dumb terminal on empty streams and a `LineReaderImpl` on top of it. It then asserts that `new SqlclWidgets(console, reader).callbackInit()` returns true. It sets the `org.jline.terminal.type` property so the console built alongside it is also dumb.

These fixes are going in with other console work: the line and column calculation in `LineColComponent`, word splitting in the completion parser, history loading, and duration formatting. The new tests in this file cover only the three behaviours above.